The advertising detail screen's code is hard to read. The method that shows the banner's HTML has the unclear name `initfte`, and the WebView background is set with a raw `Color.argb(0, 0, 0, 0)` instead of a readable transparent constant. The code should say what it does without changing behaviour.

In `AdvertisingDetailActivity`, the banner data comes in through the intent extra "detail". When it is present, its `contentHtml` goes to `initfte`. That method sets a `WebViewClient` with an `onPageFinished` override, loads the wrapped HTML with `loadDataWithBaseURL`, and then gives the WebView a fully transparent background. The name `initfte` says nothing about any of this and the meaning of the name is unclear. I'll rename it `loadHtml` and update its one call site. The method is public, so any other callers probably need a look.

For the background, `Color.TRANSPARENT` has the same value as `argb(0,0,0,0)`, which is zero. It is a plain constant swap, and the comment above it already explains the intent. The rest of the method stays as it is. A similar readability cleanup is happening in `GamesActivity`, where a failure parameter misleadingly named `success` becomes `msg`. A test, if any, only needs to confirm that the page still renders over the activity's background.